The Hilt base fragment for the projects home screen still uses the old component manager and the old get-context-fix check. The other Hilt base fragments are moving off these. It should match them, so all fragments share one component-manager and context-fix path.

Today HiltProjectsHomeBaseFragment keeps a volatile ComponentManager that it builds lazily under componentManagerLock with double-checked locking. When it first wraps the context in HiltContextWrapper, it sets disableGetContextFix from ContextFixFlags.isFixDisabled(super.getContext()). Sibling Hilt base fragments such as HiltBaseFragment3, BaseHiltFragment4 and HiltBaseFragment are being moved to ComponentManager2 and ContextHelper.isGetContextFixDisabled. If this class stays on the old types, the fragments split across two parallel helpers for the same job.

I'll change only the field type, the constructor call and the flag lookup. The lazy double-checked creation and the one-time wrapper setup stay exactly as they are. I'm not rewriting the locking, since the other fragments keep the same pattern. Whether ContextFixFlags and the old ComponentManager still have other callers needs a look before anyone removes them. A test should check that generatedComponent returns the same instance on repeated calls. It should also check that disableGetContextFix matches what ContextHelper reports for the host context.